Order-screen code refers to the trading protocol's code types (buy/sell side, trade type, fill type) through separate types whose names join a holder name and a kind with a dollar sign, such as UserDefine_Garvario$BSTypes. Its logger also comes from a package (applog) that differs from what other files use. We want every protocol code kind reached as a nested type of one holder, and a single logger package across the codebase. Then the order checks and other callers build against one definition, and the odd dollar-joined names stop spreading to new code.

Right now this abstract order fragment imports three separate types, UserDefine_Garvario$BSTypes, $ETypes and $TTypes. Its protected helpers use those names in their signatures: checkBuySell, checkPair, checkPairWithExtra, checkPairFullTrade, checkSingle, checkSingleWithExtra and checkSingleFullTrade. The two "full trade" helpers pass UserDefine_Garvario$ETypes.full_trade as the fill type into their "with extra" siblings. Every helper hands its arguments to a fresh GarvarioOrderChecker built from R5(), quoteManager and orderServiceInterface. The logger comes from applog.Logger.

The need is consistency. The protocol codes are being collected into one holder class, with nested enums for AccountType, BSTypes, CDflag, Colors, ETypes and further kinds. Each enum's toString returns its stored value string rather than the constant name, so Buy gives "B" and full_trade gives "0". Once that holder exists, the dollar-joined spellings point at the wrong thing, and each user has to be moved to the nested form. The same pass moves the logger to util.log.Logger. Another parser is moving there from app.log.Logger, so one logger package ends up shared. I should still confirm that util.log.Logger exists and offers the same methods this fragment calls.

I could import the nested enums and then write bare BSTypes, TTypes and ETypes in the signatures, which the imports would suggest. Instead I keep the qualified UserDefine_Garvario.X form throughout, as the sibling files do. It keeps the change a one-to-one respelling and makes each argument's protocol origin obvious next to the other order types. One thing needs a look, though. Importing only the nested enums brings in their simple names, not the outer class name. So the qualified spelling in the signatures only resolves if UserDefine_Garvario itself is in scope in this file, and I need to check that before relying on it.

Behaviour should not move. The helpers keep their order of parameters and their delegation, and checkPairFullTrade and checkSingleFullTrade still fix the fill type to the full_trade constant. That constant keeps its name in the nested ETypes. Subclasses override nothing here, since every helper is final. They do call the helpers with values of these types, so any subclass that still names the dollar-joined types will stop matching, and it has to move in the same pass.

Several other files need the same treatment. StockInventoryFragment passes TTypes and ETypes into onItemClick and compares an MTypes code. AlertStockData reads a Colors value. XmlResponseParser maps the account kind through AccountType.covertToType and also switches logger. SBUnrealizedGainsResult compares against QueryResult codes. Beyond those, I will search the project for any remaining "UserDefine_Garvario$" spelling and any leftover applog or app.log logger import, because a single miss breaks the build.

For tests, the main one is that the project compiles with no dollar-joined references left. On the enums, I would pin that BSTypes.Buy gives "B" and ETypes.full_trade gives "0". AccountType.covertToType should return null for empty, null or unknown input and match on "0" to "3". I would also check that the full-trade helpers still hand full_trade to the checker, so the fill type they send does not drift.